The main-row list on the Btn7 screen has several faults. A recycled row whose code has no sub-rows still shows the previous row's sub-list. Pressing bold twice, without a reload, leaves the row bold in the database. The edit and add dialogs say codes must be 2 to 8 digits, but they accept codes of any length from two characters up. Renaming a main row's code leaves its sub-rows behind, so they disappear from it. Each bind also leaves a database cursor open. I want each row to show only its own sub-rows, the bold toggle to switch back and forth reliably, the stated length limit enforced, and sub-rows to follow a renamed code.

In onBindViewHolder, each bind sets a new layout manager on dataRv. It then opens the whole sub-data table through a fresh MyDatabaseHelper7 and walks the cursor. On each row whose query code matches, it adds to a list and attaches a new SubDataRvAdapter7. When nothing matches, no adapter is set, so a recycled holder keeps the adapter from whatever row it last showed. That is the stray sub-list. The cursor and the helper are never closed, and since this runs on every bind, it leaks steadily. The fix is to set the adapter to null right after the layout manager and, once the loop and the block after it finish, to close the cursor and then the helper. I prefer clearing with null over attaching an empty SubDataRvAdapter7: it is one call, and the attach-after-each-match logic below stays as it is.

The bold bug comes from showBottomDialog taking the bold flag as a String captured at bind time. The click handler compares that captured value to "false", writes the other value, and restyles the text views. It never updates what it compared against, so a second toggle without a rebind writes "true" again. I could call notifyDataSetChanged after the write, but that rebinds every row and rescans the whole sub table for each one. Re-reading the flag from the database on every click would also work, but it adds a query. Passing the Item itself and calling setIsBold after each write is cheaper, and it keeps the in-memory row in line with the stored value. The id, code and title still come from the bind, and that is fine here.

The edit dialog and the add dialog both reject only codes under two characters, while the message says 2 to 8 digits. I will add the upper bound of 8 to both conditions, so input over 8 characters gets the same error and the dialog stays open. As a side effect, a long digit string can no longer overflow Long.parseLong. Non-digit input will still make parseLong throw, and I am not addressing that here.

Sub-rows are linked to a main row by query code, and the bind step filters by it. updateMainTableById changes only the main row's code, so any sub-rows stay tied to the old code and no longer match. After updating the main row, I will also rewrite the sub table's query code from the old code_no to the new parsed value. That needs an update method on MyDatabaseSource7, which probably does not exist yet, so I have to check and add it if needed. The codes are stored as numbers, with leading zeros dropped. I should check that the code_no passed in is the stored form, so the match on the old value finds the right sub-rows.

The same patterns are copied into Btn2RvAdapter, Btn4RvAdapter, Btn5RvAdapter and probably the other BtnN adapters. Each one needs the same changes: clear the nested adapter, close the cursor and helper, pass the Item to the bold toggle, enforce both length bounds, and carry the code through to sub-rows. Each data source class may need the matching update method too.

Tests should cover these cases. A holder first bound to a row with sub-rows, then rebound to a row with none, should end up with a null adapter on dataRv. Two bold toggles without a rebind should leave "false" in the database and on the Item. Codes of 1 and 9 characters should be rejected, and codes of 2 and 8 accepted. After changing a main code, its sub-rows should still appear under it.